The network layer is being unified so every request goes through one client and one subscriber contract. Some screens, including the return-detail screen, still use the older scheduler helper and the older result hook. They need to be moved to the shared convention so that all request code reads and behaves the same way.

In this activity, two requests still use the older pattern: getReturnDetail and cancelRefund. Both compose with SchedulerTransformers.ioToMain() and override onResult on ApiSubscriber. Other screens and subscribers are moving to applySchedulers() and to onSuccess, and ApiManager is giving way to ApiClient. This file already calls ApiClient.getService(), so only the transformer and the overridden hook change here. A comment in the activity says ioToMain delivers onResult on the main thread, which the findViewById calls in loadReturnDetailSuccess need. I still need to confirm that applySchedulers() also observes on the main thread, and that ApiSubscriber actually calls onSuccess, before I trust this. That comment will then need rewording for the new names.

The method bodies stay as they are. A code of 0 with null data still leaves the views unchanged, and cancelRefund still posts OrderRefreshEvent2 when mComeType is 1. A test should pin down that both callbacks fire on the main thread after the switch, and that a null or non-zero response never reaches loadReturnDetailSuccess.